MainPanel's update(Graphics) takes its width and height from the Hwh helper in org.velvario.utils, not from the component itself. This adds an odd dependency for something Swing already provides. The panel should size its painting from its own dimensions so the helper can be dropped.

Today update(Graphics) casts g to Graphics2D, gets width and height through Hwh.getW(this) and Hwh.getH(this), and passes them to update(Graphics2D, int, int). MainPanel is a JPanel, so getWidth() and getHeight() already give the component's size. The indirection adds nothing here, and the Hwh import is used only for this. I'll make the method a single delegation with getWidth() and getHeight(), and drop the import. The three-argument update stays the one place where painting happens.

What Hwh.getW and getH actually return still needs a look. If they subtract insets or clamp to some minimum, the painted area could change. That matters for the sizes the three-argument update receives, and a test should check that those values equal the panel's bounds. Other files probably use Hwh too, so I need to check whether the class can be removed or should stay.